Every short confirmation beep in the app builds a ToneGenerator, starts a 10 ms tone, and then repeats the same inline Handler/Runnable to release it a bit later. The duplicate-ISBN beep and the new-reorder beep in HandleReorders copy this, and so do several beeps in MainActivity. Because the cleanup is copied so often, it is easy to get wrong or to let drift. The wanted outcome is one shared way to release a beep's generator, with the same sound and timing as today.

Right now HandleReorders makes a final ToneGenerator twice: once when alreadyOnList == 1, and once after it shows the soft keyboard for reorderText. Each time it starts TONE_PROP_ACK for 10 ms and posts a Runnable to a main-looper Handler that calls tg.release() 200 ms later. The comment gives the reason: startTone returns at once, so the generator cannot be released straight away. MainActivity has the same posted release copied into the scan beeps and into the paired warning beeps shown with toasts. Because of this, HandleReorders has to import Handler and Looper only for this cleanup.

I'll put one static helper in MainActivity that takes the generator and posts the delayed release. MainActivity's own beeps call it, and HandleReorders calls it as MainActivity.releaseAfterTone(tg). I'm not making a separate utility class, because MainActivity already owns most of the call sites and HandleReorders already uses it as the shared place. Since the helper's parameter is final, the local tg no longer needs to be final, and the Handler and Looper imports in HandleReorders can go. The behaviour must not change: the 200 ms delay is still far longer than the 10 ms tone, and the release still runs on the main looper, so callers on other threads are fine. A test should check that a beep plays, that release happens once after the tone ends, and that a second beep right after, like tg2, still plays.